On the shop list screens, several things do not behave as users expect. Typing part of a category name, such as "sea", in the add-item search should find "Seafood", but partial text does not reliably match. Turning on "hide purchased items" should hide the whole completed section, not just leave it empty. Tapping a past result in the calculator history should let the user keep calculating from that number. The screen tests should check all three outcomes directly, and each test should start from a cleanly opened database and leave it closed afterwards.

Today `CategoryRepository.getFindByName` passes the typed text unchanged to `dao.getFindByName`. A short query like the first three letters of a name therefore only matches if the DAO query adds wildcards itself, which I probably cannot rely on. The fix is to wrap the text in `%` before it reaches the DAO, so any substring matches. The existing test hides the problem. It takes whichever SHOP_LIST category comes first and searches `milk.name.take(3)`, so what it exercises depends on seed order. I am pinning it to a named category, "Seafood", and typing the literal "sea". That is a plain lowercase fragment, so the test shows what a user actually types. Whether the match is case-insensitive depends on the DAO's LIKE and the database's collation. I should check that rather than assume it.

For hiding purchased items, `DetailShopListActivity` observes `viewModel.dataLoaded` and fills in counts and colours, but it does not consult `appSharePrefs.hidePurchasedItems` for the completed list. In that observer I am calling `binding.recyclerViewCompleted.gone(appSharePrefs.hidePurchasedItems)`, so every reload applies the preference. Doing it there, and not only in the bottom sheet's click handler, also covers reopening the screen with the preference already set. The test's old condition, "Bread" not in the completed list's texts, would pass even with an empty but visible section. Instead it will wait for `prefs.hidePurchasedItems` and for `recyclerViewCompleted` to no longer be `isShown`. That is the outcome a user sees. I still need to confirm the delete flow that follows in the same test does not expect the completed list to be visible.

In the calculator test, after picking "84" from the history, the test entered divide, 0, equals and expected the error string. That result does not depend on 84 being restored into the input at all. Division by zero gives the error regardless of the current operand, so the test proves nothing about reuse. I am switching it to minus, 4, equals and expecting "80", which only holds if the history value actually became the current operand. I am renaming the test to say "reused" so the name matches what it checks. If this fails, the restore path in `CalculatorActivity` or `CalculatorHistoryDialog` probably needs a fix too, and I need to look there.

The database handling affects both screen test classes. Each builds `db` from `AppDatabase.getDatabase(app)` at construction, while the app under test probably opens the same singleton lazily. Nothing closes it between tests, so state and open handles can leak from one test to the next. I am forcing `openHelper.writableDatabase` right after getting it, so creation and seeding happen before any activity touches it. I am adding an `@After` that calls `db.close()`. The same change goes into `TodoScreensTest` so both classes follow one pattern.

One edge case needs a check. If `getDatabase` caches the instance in a static field, closing it without clearing that field could hand the next test a closed database. I need to confirm the singleton is rebuilt or reopened per Robolectric application. Another is seed data: "Seafood" must exist among the seeded categories, or `first` throws.

The tests should pin down three things. A lowercase fragment finds a category whose name does not start with the typed case. The completed section is hidden, not merely emptied. A restored history value takes part in the next calculation.